The row holders in the mapping UI package, starting with the app checkbox row, extend a base class called g0_2 and check their view lookups through N3.i_2.d. Neither name says what it is, so a reader cannot tell these are RecyclerView holders or that the calls are null checks. Each holder should say directly that it is a RecyclerView view holder and use the Kotlin intrinsic null check by name, with the same behaviour at runtime, so the code can be read and kept up.

AppViewHolder2 extends g0_2 from x0 and calls N3.i_2.d after each of its four findViewById lookups (icon, app_name, app_package, app_is_select) before casting to ImageView, TextView, TextView and CheckBox. Judging by the super(view) call and the "findViewById(...)" message, g0_2 is probably RecyclerView.ViewHolder and i_2.d is probably Intrinsics.checkNotNullExpressionValue. I still need to confirm that both really are those types and methods, because if either differs in behaviour this stops being a pure rename. Writing the real names makes the holder readable and drops the dependence on unclear aliases.

I'm applying the same replacement across the sibling holders (PresetViewHolder, MappingViewHolder, OptionViewHolder, MappingFileViewHolder) so the package stays consistent. Adding a per-holder wrapper would only create another indirection. The adapters that create or bind these holders probably type them against g0_2, and those still need a look so they compile against ViewHolder. The casts and field order stay as they are, so a layout with a missing id or the wrong view type still fails when the row is created. A test should inflate item_app_checkbox, build the holder and check that all four fields are non-null and of the expected types. It should also check that a layout missing one of the ids fails with the "findViewById(...)" message.